The owner-package checkout test covers only the plain balance purchase. It never exercises the invite-code field, where a buyer enters another owner's member number to be credited as their referral. Nothing checks that an unknown code is rejected with a clear message, that a known code shows the inviter's name, or that the purchase links the new owner to the inviter. The referral flow can therefore break without any test failing.

Today buyPackageWithBalanceMakesTheUserAnOwner logs in 13900000017, opens checkout, checks the balance line, pays with the password and ends on the VIP centre. There it expects the member code JN000001, because the new buyer is the first owner in the store. To cover referrals I seed an inviter first. I create user 13900000016 with newUser and insert an owners row holding that userId and ownerNum JN000001. As a result the buyer's own member code becomes JN000002, and that assertion has to change.

On the checkout screen I type JN000009 into ed_invite_code, settle, and expect the toast "未找到该庄主". Then I type JN000001 and expect the page to show "好友名称:用户0016". This probably relies on a display name the backing code derives from the phone suffix, and I should confirm that. Typing and then settling fits the screen better than tapping a confirm button, since the lookup probably fires on text change. That also still needs a look.

After payment I read the buyer's owner row through ownerId and assert invitedOwnerId is 1. That pins the link to the seeded inviter's id, and assumes the inserted row gets id 1 in a fresh store. Checking the store directly is stronger than trusting the UI, because a wrong lookup could display a name correctly yet save nothing.